The delegate management view model no longer fits the shared code around it. The delegate command type has been reshaped, the management repository's call for a unit's users has a new name, and the generic state holder factory is going away, so the view model must move to the new forms. The delegate screen also needs direct access to the property item, the resource provider and the status-update and unit-users results. Its selected unit is really a chosen owner, not a unit record. Behaviour must stay the same: load users, then images, then allow status updates.

Right now DelegateViewModel starts loading in init by sending DelegateCommand.GetUnitUsers to onTriggerEvent. That branch launches in viewModelScope. It reads the saved "propertyItem" and, only when both the item and its unitId are present, calls getUnitUsers. That function collects repository.getUnitUsers(unitId = unitId), mirrors each result's status into status, and pushes the result into unitUsersResult. Once unitUserList is filled it fires DelegateCommand.GetProfileImages, which starts one collector per owner. DelegateCommand.UpdateDelegateStatus does nothing without a request model. owners comes from StateHolderFactory.create, and selectedUnit is typed as UnitItem?.

Why it has to change: the command type has been reworked. Its cases are now reached as DelegateCommand.DelegateCommandFirst.instance, DelegateCommandSecond.instance and DelegateCommandThird.instance, standing for load unit users, load profile images and update delegate status. The old case names no longer exist. The repository exposes getUnits(unitId) for this request, and StateHolderFactory is being retired. Until this class follows, it probably won't compile. I keep each branch's body as it is and change only the labels and the call site, so the load order stays the same: users first, images only after the list is built.

For owners I use a plain mutableStateOf(arrayListOf<OwnerItem>()). That matches how the other Compose state here is already declared, and the new create-pass view models nearby use mutableStateOf the same way. It also means owners starts as an empty list, not whatever the factory's starting value was. Any caller that tested for an unset holder probably needs a look.

The screen needs to observe updateStatusEvent and unitUsersResult itself, and to read propertyItem and resourceProvider, so I drop private from those four. profileImageResult and profileImages stay private because nothing outside needs them. selectedUnit becomes OwnerItem?. What the user picks in the delegate flow is an owner row from the loaded list, the same type as selectedItem. Any code that assigns a UnitItem to it, or reads unit-only fields from it, will have to change, and I should search for those uses.

Some edge cases stay as they are. A missing propertyItem or a null unitId still means no request at all, so status stays DEFAULT. The image step still runs when the unit has no owner list, because it is called after the list is built whatever it holds. Matching on the .instance values inside the when relies on equality. If those cases are singletons, each instance equals itself and the match works. If they are ever built fresh, the match would silently fall through, so I want that confirmed where the command type is defined.

Tests should check the following. Building the view model with a saved propertyItem that has a unitId calls getUnits exactly once with that id. No call happens when the item or its unitId is absent. A successful result fills unitUserList and then starts one profile-image request per entry. Status follows each emitted result. The third command with null args makes no repository call. owners starts out as an empty list.